The resume app-open ad manager, like the other ad managers, is written against unclear internal type and method names (such as `y6.a_2` and `w6.e_2`) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain, and ties it to names that do not match the published SDK. The ad code should be written against the public SDK classes and callbacks. Behaviour must stay the same: its own resume ad unit, the loading guard, the same logging, and the four-hour freshness rule.

Today `ResumeAdManager` keeps its cached ad in a field typed `y6.a_2`. It builds a request by passing a `w6.e_2.a_2` builder into the `w6.e_2` constructor, then calls the static `y6.a_2.b` with the context, the `ads_open_resume` ad unit string and that request. Its inner `LoadCallback` extends `y6.a_2.a_3`. Its success hook `f(Object)` has to cast the result back to `y6.a_2`. Its failure hook `e(w6.i_2)` logs the field `error.b`. None of these names say what they are, and the untyped `Object` parameter hides mistakes.

I'll move this file to the SDK's public API. The field becomes an `AppOpenAd`. The request comes from `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load`. The callback extends `AppOpenAd.AppOpenAdLoadCallback`, with a typed `onAdLoaded(AppOpenAd)` and an `onAdFailedToLoad(LoadAdError)` that logs `getMessage()`. I could wrap the old names behind an adapter, but that keeps the opaque layer in place. The app-open, interstitial and rewarded managers and callbacks are moving to the public types at the same time. Anything that reads `openAd` or uses the callback has to agree on one type, so a wrapper used only here would clash with the rest.

The control flow stays as it is. The load starts only when `!isLoading && !isAdAvailable()`. Success stores the ad and clears `isLoading`. Failure also clears `isLoading`, so a later call can retry. Other parts of this class, probably the show path and any full-screen content callback, may still use the old names and need a look. A test should pin down three things: a successful load sets `openAd` and clears `isLoading`; a failed load clears `isLoading` without storing an ad; and the request uses the resume ad unit string.